In DeploymentData, getDBSPlatform keeps the platform value it looks up in a local variable named address, which reads like a copy of the address getters and misleads anyone maintaining it. The variable should be named for what it holds so the method reads clearly. Behaviour must not change.

getDBSPlatform reads the configuration properties and, depending on whether the configuration type is single_machine, two_machine or two_machine_alt, three_machine, or four_machine, picks the matching platform key. For single_machine that key is single_machine_platform, and for the others it is the matching dbs_platform key. It returns null for any other type. The value lands in a local called address, probably left over from copying one of the address getters such as the one next to setWSHelperAddress. The logic is right, but the name says the wrong thing.

I'll rename the local to platform everywhere in the method: the declaration, each branch, and the return. I'm not restructuring the branches or changing the keys, because this is meant to be a pure cleanup. The local is not visible outside the method, so no callers change. No new test is strictly needed. An existing test, if there is one, should still confirm that each configuration type maps to its platform key and that an unknown type gives null.